The master home tab fragment subscribes itself to EventBus whenever its pager adapter is built, and it never unsubscribes. If the adapter is requested more than once, EventBus throws because the fragment is already registered. Once the fragment is destroyed, it stays subscribed, which leaks it and lets stale instances keep handling location-change events. Registration should be safe to repeat and should end with the fragment's lifecycle.

Right now getPagerAdapter calls EventBus.getDefault().register(this) every time the base class asks for an adapter. A comment there explains that registering happens at that point and that locationChange supplies the required @Subscribe method. EventBus refuses to register the same subscriber twice, so a second call to getPagerAdapter on the same instance would throw. That could probably happen when the base tab fragment rebuilds its views, though I still need to check when the base class actually calls it. There is also no matching unregister anywhere, so the bus holds a strong reference to every destroyed fragment and keeps sending locationChange to it.

I'll guard the register call with isRegistered(this) and keep it where the comment says it belongs, rather than moving it into onCreate. Moving it would change when subscription starts relative to building the adapter. For the teardown, I'll override onDestroy to unregister before calling super.onDestroy(). Unregister runs there rather than in onDestroyView because registration is tied to the fragment instance, and the view can be recreated while the instance lives on. A test should check that calling getPagerAdapter twice does not throw, and that once the fragment is destroyed it no longer receives posted String events.